The text-binding helper on Sydalio is called `n`, a name that says nothing about what it does. Every view holder and fragment that sets a TextView's text through it is harder to read and to search. Call sites across the codebase should use a descriptive name instead.

In this view holder, `Sydalio.n` binds the passenger and date text from the first two entries of `cardItem.additionalInfo`. The same cryptic call also appears in many other view holders, behaviors and fragments. The name is unclear, and I want readers to see at once that it sets text on a view. I am renaming it to `setText2`. The other obvious choice, calling `setText` on each view directly, would skip whatever extra handling the helper probably does, such as treating null, so keeping the helper is safer.

This is a pure rename, so the behaviour here must not change. That includes the existing quirk the comment describes: a present `additionalInfo` list with fewer than two entries still throws IndexOutOfBoundsException. Every caller has to switch, including the ones in files I am not touching here, and the helper's declaration itself needs renaming. Existing binding tests should keep passing unchanged. A compile that leaves no reference to `n` is the main check.